The launcher test only checks one way in: a VIEW intent for a text file opens the text editor. Nothing checks the more common path, where a user taps a file in the file list. The file executor hands that file to the launcher, and the launcher must then open the matching editor with the file path. Template files must also be opened as templates. I want a test for this list path. It should cover a spreadsheet and a slide template, so that a break anywhere in the hand-off from list to executor to launcher to editor shows up.

Today the test class has one method, viewIntentOpensTheEditorOfTheFileType. Inside that method it does all the environment work: it sets the guest-login and server-replacement preferences, clears the active network, and grants the storage permissions. Then it writes memo.txt, builds FmLauncherActivity with a VIEW intent, idles the main looper and reads the next started activity. It checks that this is UxTextEditorActivity and that key_filename is the file's path. None of this checks how a file chosen in the file manager reaches an editor.

A second scenario needs the same environment, so I move that setup into a @Before method with the context in a field. I also pull out two helpers. The first writes a small file under the files directory and returns it. The second builds the launcher from a given intent, idles the looper, asserts that something was started and returns that intent. The existing test then shrinks to four lines and keeps the same assertions.

For the list path I drive FmFileExecutor the way the list probably does. I use its Builder with the context, the file path and the type that FmFileTypeMap.getFileType gives for the extension, set the open category to FmStorageType.LOCAL, then create and excute. I assert that the call returns 0. The executor starts the launcher from the application context, so I read the started intent from the application's shadow rather than an activity's. I check that it targets FmLauncherActivity, then pass that same intent into my launch helper. I could call the editor directly or build the launcher intent by hand, but either would skip the hand-off I want to pin down. Passing the real intent through tests exactly what the executor packs and what the launcher unpacks.

I loop over two cases. sheet.xlsx should land in UxSheetEditorActivity, and deck.potx in UxSlideEditorActivity. For both, key_filename must equal the file path. The potx case is the template one, so format_template_file must be true for it and false for the xlsx. Checking both values means a flag that is set for every file, or never set, fails the test.

There are a few edge cases. I take the extension after the first dot, which is correct here because each name has only one dot. The files contain only the bytes "text". That should be enough as long as the launcher routes by type and does not parse the content, which seems likely, but I should confirm the editors are only started and not run. In each iteration I read the launcher's started intent and then the editor's started intent straight away. That way, in the second pass, the application-level read gets the new launcher intent and not something left over from the first pass. I also still need to check whether the launcher and application shadows share one queue of started activities.

No production code has to change for this, as long as the executor and launcher already behave as described. If the test fails, that points at a real break in the hand-off. The test pins down four things: the executor returns 0, it targets the launcher, the launcher picks the editor that matches the file type and passes the path through, and it marks templates as templates.